The screen-building code types its callbacks with a mix of project-local interfaces (Action, ContentSlot, QuadCallback) and short opaque types such as S1.a, S1.c_2, S1.e_2 and S1.g_2. The home screen and its cards use these too. All of them really mean Kotlin's standard function types. That makes the UI code hard to read and forces casts between parallel types. The click handlers, link openers and content slots should use Kotlin's standard zero-, one-, two- and four-argument function types everywhere, so the screens, list items and destinations agree on one vocabulary.

Right now `home` takes its four section clicks as `Action` and `openLink` as `ContentSlot`, then gathers the clicks into an `Action[]`. The private `card` helper, though, takes `S1.a`, and the remembered open-start lambda is cast to `S1.a` before it is passed in. So one screen already mixes two names for what is a no-argument callback. The sibling screen code (`primaryScreen`, `secondaryScreen`, `webScreen`, `listScreen`, `linkCards`) and `ListItemContent` use `S1.a`, `S1.c_2`, `S1.e_2` and `S1.g_2` in the same roles. `ComposableDestinations` implements `QuadCallback`. Every one of these is just a function of 0, 1, 2 or 4 arguments. `material3.CardKt.Card` takes the click as its first argument, which is another reason to pass a plain zero-argument function.

I'm moving everything onto `Function0`, `Function1`, `Function2` and `Function4`. For `home`, that means changing the parameter types, the `sectionClicks` array element type, the cast on `openStart` and the signature of `card`. It also means dropping the `functions.*` imports and adding the `kotlin.jvm.functions` ones. I'm not keeping the project interfaces as thin aliases, because that would leave two names for one concept. Where a class implemented an interface with a differently named method, the method has to become `invoke`. That applies to `g` in `ListItemContent` and `j` on `TitledContent`. Callers such as `ComposableDestinations` must cast remembered values to `Function0` instead of `Action`. Other implementers, such as `NavigateAction`, `WebViewRouteAction` and `OpenUrlAction`, probably need the same change and still need a look.

The risk is a `ClassCastException` at runtime if any remembered object does not implement the new interface. A test should compose the home screen and tap each of the four section cards and the start card, checking that the right navigation or link open fires. It should also render a list screen item so the `invoke` path of `ListItemContent` runs.